The time-slot song list's recompose wrapper still calls renderTimeSlotSongs on SongScreens. That function and its sibling screen composables now belong with the chat item content, so this wrapper points at a stale owner. Route it to the new home so recomposition keeps redrawing the list.

ComposableRefreshWrapper's invoke handles both its switch branches the same way. It casts the first argument to a Composer and discards the second after a cast. It sets bit 0 on the stored flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls SongScreens.renderTimeSlotSongs with the id, composer and computed flags. The song screen composables other than TrackPanel are being consolidated into ChatItemContentKt. That includes renderCover, renderNowPlaying, renderHomeScreen, renderCreateOptions, renderMoodSection and quickPrompts, and TimedItem now calls ChatItemContentKt.renderTimeSlotSongs directly. Leaving this wrapper on SongScreens would split one composable across two owners.

The fix is to retarget both branches to ChatItemContentKt.renderTimeSlotSongs. The argument order and the flag computation stay as they are, so recomposition gets the same change information as before. I am not merging the two branches, because they may diverge later. A test should check that a recompose through this wrapper draws the time-slot list, and that the changed value still has the low bit set.